The Bluetooth printer connection exposes its open/closed state through a public boolean field called `status`. That name does not say what true means, so callers that check the printer connection read ambiguously. Callers should be able to read plainly whether the socket is connected.

Today BluetoothConnection keeps a public boolean `status`. `connect(address)` sets it to true once the RFCOMM socket connects and both streams are obtained. On any exception it bumps `retries`, sets it false and returns it. `close()` clears it before calling `super.close()`. "Status" could mean a lot of things, and a field like this gets read from outside the class. I want to rename it to `connected` so the meaning is clear at every use. The behaviour stays exactly the same: the same assignments, the same return value, and the same reset in `close()`. The Javadoc on `connect` also has to name the new field.

Because the field is public, I can't stop at this class. Every other place that reads or writes `bluetooth.status`, or the port global's field, probably needs the same rename, and I have to search the project for all of them before this compiles. A rename is the lighter choice over wrapping the field in an accessor, because it leaves the field's visibility and how it is used unchanged. Tests should pin down five things: `connect` returns true and sets `connected` on success, returns false and increments `retries` on failure, and `close` leaves `connected` false.